Screens that go back to the schedule after a trade or drop use a navigation-directions type from our own `unnamed` package, although the navigation library already has an equivalent. All of them, and the shared alert-dialog helper, should use the library's standard action-only directions instead.

At present `showConfirmation` in `DestinationFinalizeTrade` builds an `ActionNavDirections` from the `unnamed` package. It wraps only an action id, `R.id.actionNavigateFromFinalizeToScheduleV2`, and passes it to `showAlertDialog` on the `Destination` base class. AndroidX Navigation already ships `ActionOnlyNavDirections`, which is exactly an action id with no arguments. Keeping our own copy duplicates it and ties the screens to that package for something trivial. I'm switching to the library type rather than keeping the custom class as an alias, so there is only one obvious type to use.

`showAlertDialog`'s parameter type changes together with this, so every caller has to switch in the same step. That covers matching trades and confirm shift drop, plus the direct `navigate` call in create/update trade. Any other use of `ActionNavDirections` still needs a search. Whether the custom class can then be deleted depends on whether anything else still uses it. A test should check that confirming still navigates along the same action id.